The turbine exhaust game test builds its exhaust port block state with raw casts to Block, BlockState and Property. These casts add noise and drop generic type checking on the property value. The call should read cleanly and stay fully type-checked.

In the turbine exhaust test setup, when exhaust is requested, the port is placed at the bottom row, s.at(1, -s.hu, 0), facing Direction.DOWN. To do that the code casts AllNuclearBlocks.TURBINE_EXHAUST_PORT.get() to Block, casts TurbineExhaustPortBlock.FACING to the raw Property type, and casts the result back to BlockState. The raw Property cast turns off the compiler's check that Direction.DOWN suits FACING. The casts are probably not needed: the registry getter should already return a Block subtype, and FACING should be a typed direction property. Both of those need a quick confirmation before I drop the casts.

I can call defaultBlockState().setValue(FACING, Direction.DOWN) directly and remove the Block, BlockState and Property imports, which nothing else in the file then uses. SirenTests has the same raw-cast pattern on the creative motor and gets the same cleanup, though it keeps its Property import. Behaviour does not change, so the existing exhaust tests should pass unchanged, and compiling without unchecked warnings is the real check.